When a listener opens the track info dialog for an item, the track info menu entry is refreshed too early. It still reflects the previous state rather than the fact that track info is now being shown. The menu should match the dialog being opened, so its options are correct while the dialog is up.

In this handler (Radio93363$17), the code removes dialog 3 and hides the track info views. It then calls updateTrackInfoMenu straight away, before it fills in trackInfoTitle, trackInfoDescription and the other fields, and before it sets showingTrackInfo to true. A comment even admits the menu "still sees the previous value". So the menu is rebuilt from stale state. Most likely it shows whatever applied before this item was selected, and it stays wrong until something else triggers another refresh.

The fix is to move the updateTrackInfoMenu call so it runs after showingTrackInfo is set to true and before showDialog(2). I could instead set the flag earlier and keep the call where it is. But at that point the track fields are still the old item's values, so a menu that reads them would be inconsistent. Updating last sees the complete state. The stale comment goes away. A test should open track info from a state where showingTrackInfo was false and check that the menu reflects the true state and the new item's title.